Callers that work with the rotation controller's selection have no way to ask three things. They cannot tell whether an earlier selection can be restored. They cannot read the tight bounds of the current selection. They cannot tell the selection's followers that it changed. Menu enabling, layout and listener updates need all three to work without reaching into private state.

RotationController already keeps lastAtoms and lastGraphics, and retainSelection returns early when both are empty. It also holds selectionBounds, which updateBounds computes, and it has fireSelectionChanged for listeners. None of this can be reached from outside in a simple way. Code elsewhere probably wants to enable or disable a "restore selection" action, size or position things to the selection, and nudge listeners after it changes the selection itself.

I will add three small final accessors and leave the internals alone. isModifiable is true only when there is no current selection and at least one of lastAtoms or lastGraphics is non-empty. That matches retainSelection's early-return condition, plus the no-current-selection requirement. getSelectionBounds returns the field as updateBounds last left it, so it can be stale if nothing has refreshed it. setChanged(true) calls fireSelectionChanged, and false does nothing. Tests should check isModifiable before and after a selection is cleared, and check that setChanged(false) notifies no one.